Data-class equality checks across the SDK compare fields through a project-local helper class, KotlinUtils. That helper duplicates what the Kotlin runtime already provides. Equality should use the standard runtime comparison everywhere, with unchanged semantics, so this duplicate helper dependency can eventually go away.

In this OAuthResult subclass, RegistrationSuccess.equals checks instanceof and then compares only the process field, a RegistrationStep, through KotlinUtils.areEqual. Many sibling classes do the same kind of comparison through KotlinUtils.equalsNullSafe instead. Examples are the qrAuth info states and events, PaymentError, NetworkHeaders and StateUpdateAction. So one helper class exposes two method names for what is probably the same null-safe comparison: equal when both sides are null, otherwise a.equals(b). Kotlin's Intrinsics.areEqual already does exactly this. Pointing every call site at it gives one shared, known behaviour. I don't want to rename one local method to match the other, because that keeps the helper alive.

In this file only the import and that one call change. hashCode, toString and the instanceof guard stay as they are. Files in package unnamed used KotlinUtils without an import, so they need the Intrinsics import added. Any remaining KotlinUtils callers still need a look before the helper can be dropped. A test should pin that two instances with equal or both-null process compare equal, and that differing process values compare unequal.